The products list fragment is very hard to read and maintain. It calls one-letter methods and fields (f(), e(), g(), h(), b(...), S, K, r, p(), d(...)) and lifecycle overrides named a(...), so nobody can tell which is the activity, the context, the root view or the arguments without digging. The same applies to the adapter refresh, the sort-menu close, the fade-in wrapper around the list adapter and the shared-element launch of the product screen. Please make this fragment use the standard, readable Fragment and library names, matching the sibling fragments, with no change in behaviour.

Right now ProductsFragment works, but almost every framework touchpoint goes through an unclear short name. The activity comes from f(), the context from e(), resources from g(), the fragment manager from h(), and strings from b(...). The root view is read from a field S, the arguments bundle from this.r, and the "gone" check in onResponse from a field K. The lifecycle overrides are a(LayoutInflater, ViewGroup), a(Bundle), d(Bundle) and p(). The recycler adapter is refreshed through getAdapter().d.b(), the sort FloatingActionMenu is closed with a(true), and the list adapter is wrapped in c.a.a.a.b_2. The product click builds its transition bundle through android.support.v4.app.b_2 and starts the activity through a_2. None of this says what it does.

Going by how each is used, I map them to the standard API. The activity and context calls become getActivity() and getContext(), resources become getResources(), and the fragment manager used by ConnectionErrorHelper becomes getFragmentManager(). String lookup becomes getString, the root view becomes getView(), and the arguments become getArguments(). The overrides become onCreateView, onCreate, onSaveInstanceState and onStart. The adapter refresh becomes notifyDataSetChanged() and the menu close becomes close(true). The list wrapper is the wasabeef AlphaInAnimationAdapter, and the click path becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() followed by ActivityCompat.startActivity. That needs imports for ActivityCompat, ActivityOptionsCompat and AlphaInAnimationAdapter. The K check in onResponse becomes isDetached(), which keeps its meaning of dropping responses that arrive after the fragment is gone.

The BaseFragment helpers also get real names. showLoading/hideLoading become showProgress/hideProgress, setupBaseViews becomes initViews, and handleLowLevelUser becomes showAd. This follows the names SubscriptionsFragment and CategoriesFragment now use in place of w(), x(), a(View) and y(), so the fragments read alike. These only compile if BaseFragment declares exactly these names, so I still need to check that class. The same goes for the two-argument onCreateView(LayoutInflater, ViewGroup): it is not the framework's three-argument signature, so it probably overrides a BaseFragment method with that shape, and I need to confirm that before relying on @Override.

I rename and leave the logic alone. The person-filter choice between MODE_FREE_OR_PRICED and MODE_DISCOUNTED stays as is. So do the page-size arithmetic in handleNetworkError, the "perpage"/"page" params and the order in onResponse, where notifyDataSetChanged still runs after a parse failure so earlier items show. onSaveInstanceState still writes "productsParams" before calling super, and onCreate still reads "productsParams" and "productsSortable" with the same default. Folding these into bigger cleanups would mix refactoring with behaviour changes and make review harder.

The edge cases are the null guards. showEmptyState and refreshList both check the root view before touching list_empty_info and the sort menu, and that check must stay on getView(), or a call before the view exists or after it is destroyed would crash. The GridAutofitLayoutManager width still comes from R.integer.product_card_width_dips, now read through getResources(). The transition name still comes from R.string.transition_product_thumb_image. Other fragments and BaseFragment are changing along the same lines, so the whole set has to build together.

For verification, the build has to compile against the renamed BaseFragment API. Then the screen must still behave the same. Products load page by page with the progress indicator shown and hidden. The empty-state text appears when nothing loads. The sort menu closes after a pick and reloads under the new sort. Tapping a product opens ProductActivity with the shared thumbnail transition and the id, name and thumb extras. Params survive a configuration change. The no-internet and retry paths still show and hide the connection error in list_container.